Robolectric screen tests leave activities running after they finish. ChatTest closes the screens it opens in its own @After method. Other suites, such as MyTest, GrowthTest and the base helper that opens a screen from a host, build activities directly and never close them. A Home screen, or anything still listening for cloud events or the microphone, can keep reacting while later tests run, and that makes results depend on test order. Every screen a test starts should be left when that test ends, the same way in every suite.

Right now ChatTest keeps its own `opened` list of ActivityController objects. The `home()` and chat-screen helpers add to it, and `leave()` goes through it in reverse, pausing, stopping and destroying each controller that is not already destroyed. It then clears the ShadowAudioRecord source. That covers only part of ChatTest. The host Activity built in `home()` is never tracked, and neither is the DeviceDetailActivity in the chat-mode test. JobTest's `open`, GrowthTest's private `next`, and the direct Robolectric.buildActivity calls in MyTest leave their screens running too. The cause is that each suite builds activities on its own, with no shared record of what was started.

I want JobTest to own this. It gets a `launch(type, intent)` that builds the activity, records its controller, and runs setup. It also gets a `leaveScreens()` that closes the recorded controllers in reverse order and clears the list, and `stopCloud` calls it before the cloud shuts down. Recording the controller before setup means a screen that fails partway through setup still gets left. Using `close()` instead of the hand-written pause/stop/destroy chain should cope with screens that are already finished, so the `isDestroyed` check can go, though I should confirm close() behaves that way for every state we reach.

ChatTest has its own ordering need. The microphone source must not be cleared while a chat screen is still recording. So its `leave()` calls `leaveScreens()` explicitly before `ShadowAudioRecord.clearSource()`. When the base `@After` calls it again, the list is already empty and nothing happens. Every build site in ChatTest then switches to `launch`, the Robolectric import goes, and the `opened` field goes. GrowthTest's private `next` moves up to JobTest so suites can share it. I'll check the ChatTest tests, and a sequence of MyTest and GrowthTest runs in one JVM, to make sure no stale screen's listener fires in a later test.